The contact-details holder used when running a contact action names its phone slots by position (first, second, third, fourth, primary), which hides what each number is. It should be renamed, with slots named by phone type, and the contact action runner must follow so the project still builds.

Right now ContactActionRunner imports ContactDetails and builds a fresh ContactDetails c before it parses the link parts. ContactLoader.getContactDetails fills the same type. The holder type is getting a new name, and its fields get new ones too: primaryPhone becomes def, firstPhone home, secondPhone mobile, thirdPhone work, fourthPhone other. The table class PermutationTables is also renamed. This runner has to import the new type and construct it under the new name.

I'm doing a straight rename and not keeping the old class as a wrapper, because a wrapper would leave two names for one set of fields. Anything further down in this runner that reads c's phone fields, or assigns the result of getContactDetails to c, still needs checking against the new field names. WearDialService imports the type as well, so it moves in step. A test should pin down that a contact resolves to the same numbers in each slot as before, mapped one to one onto the renamed fields. It should include the case where no primary row exists.